When the per-app all-files-access settings screen cannot be opened, the app falls back to the general all-files-access settings screen. The result of that fallback is not handled the same way as the primary path. The user's return from the fallback screen should be handled exactly like a return from the per-app screen, so the storage-permission flow continues either way.

In ButtonClickListener, the storage branch first tries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with request code 666, per the comment. If that throws, the catch block builds an intent with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and hands it to permissionActivity.permissionLauncher. So the two routes report back through different channels. Whatever the activity does on a 666 result probably never runs for the fallback. The launcher's callback may also do something different, or may not be wired for this case at all. I still need to check how permissionActivity handles each.

The smallest fix is to have the fallback call permissionActivity.startActivityForResult(intent2, 666), so both paths end in the same result handler. I'm not moving the primary path onto permissionLauncher, because the 666 handling already exists and is what the first path depends on. The comment gets updated to say the fallback also uses 666. A Robolectric test should force the first intent to throw and check that the started activity has the general action. It should also feed back a result with code 666 and check that the activity runs its usual post-permission step.